The connect screen's menu only opens the about and log dialogs. Users have no way to reach certificate management from there, so they cannot review or import client certificates before they connect to the gateway. The connect screen's menu should offer a way to open certificate management.

At present, onOptionsItemSelected in ConnectActivity handles only R.id.menu_about, which shows the AboutDialog. Every other item falls through to super.onOptionsItemSelected, and that is probably where the log dialog is handled. Nothing on this screen reaches CertManageActivity. I am adding a branch for a new menu id, menu_cert_manage, which starts CertManageActivity with a plain Intent and returns true. I am not showing a dialog here, because certificate management is already a full activity, and import is probably reached from inside it. The menu resource also needs the new item. I should check whether CertManageActivity restarts the app when the gateway's module configuration has not been loaded yet. The old test loaded that configuration before it opened the screen, and before connecting the configuration may not be present.

I am also updating the class comment to mention certificate management. A test should select the menu item on ConnectActivity, for example with RoboMenuItem, and assert that the next started activity is CertManageActivity. A second check should confirm that the about item still shows its dialog.